The login data holder keeps the user's phone number in a field named `ticket`, the email in `sessionId`, and the nickname in `accessTokenValue`. These names make it look like it stores auth tokens when it does not. Readers get confused, and the fields are easy to misuse. The fields should be named for what they actually hold.

Right now `LoginDataManager` has three package-private strings whose names don't match their contents. In `NativeLoginManager`, an active account of type "2" is written into `ticket` and one of type "1" into `sessionId`. `accessTokenValue` gets `userInfo.getNickName()`. Those values are then passed to `AccountUserInfo` as the nickname, and to `setEMail` and `setPhone`. So `ticket` is the phone, `sessionId` is the email and `accessTokenValue` is the nickname. I'll rename them to `phone`, `email` and `nickName`. I won't add a separate holder, because the existing flow already uses these fields as scratch storage. A pure rename keeps the behaviour identical.

The clean-account method has to reset the renamed fields to empty, just as before. Every reference in `NativeLoginManager` has to change too, including where phone and email are blanked after copying. Other code in the package may still read the old names, and the compiler will catch any I miss. A test should check that after fetching user info, `AccountUserInfo` has the right phone, email and nickname, and that `phone` and `email` are cleared.